When a drum sequence (or another file the title reader can't read) is queued while a song is playing, the player pane's Next line shows only a placeholder. It should show the queued file's name, such as "Next: Groove.seq", so the user can see what comes next.

Today the metadata coroutine in MediaActionCoroutine asks a retriever for the title and artwork. When the retriever throws a RuntimeException, which is what a drum sequence or a loop kit causes, the catch block does nothing, so the title stays the placeholder. The Next line on the pane shows that placeholder, so a queued .seq file is never named. The simplest fix is in that catch block: set state.title to the document's display name from SafDocumentHelper.getDisplayName. I will guard the write with a check that uri still equals state.metadataUri. A slow failed read could otherwise overwrite the title of a newer selection. I'd rather do this than teach the reader about sequence files, because this covers every unreadable type.

The test plays a tone first, so a song is playing. It then selects Rock.seq from the drum_styles assets under the name Groove.seq. It waits until the screen shows "Next: Groove.seq" and then asserts it. Using a name that differs from the asset's name shows that the selection's display name is used.